The report and search screens each pass the current screen along with a small numeric code through a holder class whose name, HostActivityHolder, suggests it carries only an activity. Other spots use a separate ActivityHolder that exposes the value as `activity`. The codebase should use one consistently named holder everywhere, so its purpose is clear and callers stop mixing two near-identical types.

Right now FulRepNaghdActivity builds a CashReportFragment and sets `cashFragment.reportHolder` to a new HostActivityHolder made from the activity and the byte 21. FulRepGhestActivity does the same with the byte 20 for its header listener, and SrchNaghd does it with the byte 14 for a date picker handler. The byte probably picks which callback branch runs. The name hides the fact that the holder is really a general tagged wrapper. RizPardakhtChekFragment also uses a second type, ActivityHolder, and reads `it.activity`. I am moving every one of these to a single TypedHolder whose field is `target`.

Here, only the import and the constructor call change. The arguments `this` and `(byte) 21` stay exactly as they are, so behaviour should not change. The declared type of CashReportFragment's `reportHolder` still needs a look, so it accepts TypedHolder. The same goes for any other remaining references to either old class. A test should confirm that the cash report screen still dispatches the callback for code 21. It should also check that the `target` cast to PaymentActivity still works in the payment fragment.